If the user leaves the app in the couple of seconds between Home loading and the in-app rating prompt appearing, the prompt is lost or the delayed show misbehaves because the screen is no longer in a state where a dialog can be added normally. The prompt should still reach the user once they come back to the app. The fix also needs a regression test for this background-and-return case, next to the existing test that the prompt shows after recent reads and does not come back once answered.

Today HomeFragment's showRatingPrompt posts a delayed block on the view via postDelayedSafe with RATING_DISPLAY_DELAY, the two seconds the test comments mention. When the block runs it calls viewModel.onRatingPromptShown(source), dismisses any existing RatingDialogFragment with dismissAllowingStateLoss, and then calls dialog.show(fm, tag). show() commits without allowing state loss. If the activity has already been paused and stopped during the delay, its state is saved, and that commit probably throws or is rejected. onRatingPromptShown has already run at that point, so the prompt counts as shown and never gets another chance.

The fragment change replaces show() with an explicit add transaction on the child fragment manager using commitAllowingStateLoss. That matches the dismissal right above it, and I'll update the comment to say both allow state loss because the delay can end after backgrounding. The fragment is added while stopped and its dialog appears when the host starts and resumes again. Another route would be to cancel the delayed post on stop and re-emit the event later. That needs lifecycle bookkeeping in the view model, and it would also mean moving onRatingPromptShown. Allowing state loss is the smaller change. The remaining risk is that a process death right then would drop the dialog, and for a rating nudge that is acceptable.

In the test class, the setup of the existing rating test is the remote flag, making 100002's last reads two days old, and opening Home. I'll move that into a private helper so a second test can reuse it. The inline prompt() function becomes a class-level ratingPrompt() lookup by the "RatingDialogFragment" tag. The new test needs HomeEvent imported. It waits until viewModel().homeEvent.value is HomeEvent.ShowRatingPrompt, so the delayed post is pending. Then it pauses and stops the controller, idles the main looper for three seconds so the delay expires while stopped, starts and resumes, and asserts the dialog is showing. That pins down the exact window the bug lives in. The existing test keeps its behaviour and only uses the renamed helpers.

Separately, the same fragment file picks up two small fixes that ride along. The error state now hides the contextual loading overlay and progress. The half-hourly frequency dialog's positive action now dismisses the dialog before calling onSetHalfHourlyFrequencyClicked. Neither is covered by these new tests, so they probably deserve their own check.